The meditation music list screen no longer builds: it calls the shared pager and tab-indicator helpers with names and parameters that don't match what the mvvm library provides. I want the screen compiling again, still showing one page per category with the tab titles in step with the pages. Tapping a track should still open the player on that track, so the meditation feature works again.

Right now `initMusicList` calls `musicVp2.initPages` with `lifecycleOwner`, `pageCount` and a two-argument `creator = { rv, index -> }` lambda. It then calls `magicIndicator.bindMagicIndicator`. `RecyclerViewPagerView` invokes its callback as `initRecyclerView(it, index)` with the RecyclerView first. So the parameters it probably expects are `parent`, `count` and a RecyclerView-receiver lambda that takes the index. The indicator helper in `com.garrilix.mvvm.ext` is probably `bindViewPager2`, not `bindMagicIndicator`. I could rename the view's parameters to match this caller, but the library names likely serve other screens. So I'll adapt the caller instead. I'll write the lambda as `{ index -> val rv = this ... }` so the existing grid setup, adapter creation and `musicGroups[index]` lookup stay as they are. The same naming drift shows up elsewhere. `RecyclerViewPagerView` needs its fragment-binding helper call renamed. `ToolMusicPlayFragment` needs the `mDatabind`/`mViewModel` properties and `GlobalMusicPlayer.currentMusic` in place of getter calls.

One thing to watch: tab titles come from `categoryNames` and page count from `musicGroups.size`. The comment says they must correspond one-to-one, so a mismatch would leave tabs out of step with pages. A Robolectric test should pin the behaviour down end to end. The pager adapter should report more than one page once server data arrives, and the first page's RecyclerView should have items. Clicking the first item should start `BaseReplaceFragmentActivity` hosting `ToolMusicPlayFragment`. That fragment's `MusicData` name should match the tapped `tvMusicTitle` and appear in `tvMusicName`.